The chips catalog fragment no longer compiles. It calls CatalogThemedScaffold and LaunchedNavigationRegistration with parameter names the shared catalog APIs no longer accept. It should use the current scaffold contract, as the buttons catalog screen now does, so the chips screen builds and renders again.

ChipsFragment passes `navigationHost = this` to LaunchedNavigationRegistration. It calls CatalogThemedScaffold with `screen`, `uiState`, `onBackClick` and `onThemeSettingsClick`, plus a trailing lambda that runs ChipsScreen(). ButtonsFragment is moving to `titleResId`, `state`, `onNavigationClick`, `onOpenSettings` and an explicit `content` argument, so the scaffold signature is changing and chips has to follow. I drop the navigationHost argument and keep passing `this` positionally and the view model as a named argument. I still need to check that the registration's current signature accepts that.

Buttons passes a stored composable value as `content` rather than a trailing lambda. I'll do the same with `ChipsScreenLambdas.chipsScreenContent`, which probably wraps ChipsScreen() in the same way `buttonsScreenContent` does. I still need to confirm that holder exists and that its type matches what `content` expects. Back still calls navigateBack(), and settings still go to viewModel.showThemeSettings(). A test should check that the title resolves to BRIVELIO_CATALOG_CHIPS, that the navigation icon pops the screen, and that the settings action reaches the shared view model.